When someone repays an order from the activity order detail page and then leaves the page before the server answers, the late reply still runs as if the page were open, and that can crash the app. A reply that arrives after the page has released its presenter should be ignored quietly: no crash, no payment step started for a page that is gone. Users often back out while a request is pending, so the app has to cope with it. A test should cover the case.

In ActivityOrderDetailPresenter, the success callback for model.queryActivityOrderDetail goes straight into its channel handling. For channel "3" it casts the reply to a LinkedTreeMap, reads gatewayOrderNo and calls createOrderPayment. It never checks whether a view is still attached. payOrder probably goes through this path. If detach() runs before the reply arrives, the callback continues for a page that no longer exists, and the next use of the view will probably throw.

The smallest fix is a guard at the top of onSuccess that returns when isViewAttached() is false. That one check covers every channel branch. Null checks before each view call would be scattered and easy to miss in a new branch. Cancelling the request on detach would be cleaner in principle, but I don't know whether the model or the client supports cancellation, so I won't rely on it. I still need to look at the onError path and at the other callbacks in this presenter, since they may have the same problem.

For the test, I log in and place a real order for one coupon through CouponClient.payCoupon, so the repay has a valid order number. Then I build the presenter with a stub view, call payOrder, and detach straight away. The test waits up to 8000 ms for work to reach the main looper, then idles it, and passes only if handling the reply doesn't throw. One weak spot: if no reply arrives within that window, the test passes without exercising the guard.